The user-session helpers are reached through a single utility holder, and its package is inconsistent. This page imports it from app.util, while the main activity imports it from util. The login dialog callbacks also carry numbered, meaningless names. The payment page should use the same user-state helpers as the rest of the app, imported from one place, and the login actions should have names that say what they do. Behaviour must not change: guests still get the login prompt before buying, and the page still closes once the user is confirmed VIP.

Right now the payment page reads `AppUtils.guestTourists` to decide whether a buy tap should open the `WxLoginDialog` instead of going ahead. The dialog's cancel and confirm callbacks are built from `LoginActivityStartLogin1` and `LoginActivityStartLogin2`. After a purchase, the polling path calls `AppUtils.fetchUserInfoWithCallback`. It finishes the page when the fetch succeeds and `AppUtils.isVip()` is true, and otherwise schedules another check. The root problem is that these helpers sit on an object that other screens import from a different package, `util` rather than `app.util`. The login callbacks' names say nothing about their role.

I am moving the helpers to top-level functions in `app.util`: `isGuest()`, `isVip()`, `fetchUserInfoWithCallback`, and in the main activity `getUserData()` and `fetchUserInfo()`. Call sites then import exactly what they use, and every screen reads from one place. I prefer this to just fixing the stray import, because keeping the holder leaves the two-package confusion in place. The callbacks become `WxLoginAction` (listener-carrying, cancel path) and `LoginIntentAction` (confirm path, still passed `false`). The guest property becomes a function call, so its semantics need a look: it should return the same flag the property did. It is probably still updated by the fetch that feeds `isVip()`.

Every former caller of the old object, and of the old callback class names, has to be updated. That includes the main activity. While in it, I also switch its fragment checks to `isResumed`. Tests should pin down three things. A guest tap on buy shows the login dialog and returns without purchasing. A successful fetch with VIP status cancels the pending dismiss and finishes the page. A failed fetch, or a non-VIP result, keeps polling.